After a goods search, the result screen's specification line shows the same unit on both sides, such as "12瓶/瓶". It should read as a count of units per whole package, such as "12瓶/箱". As it stands, salespeople cannot tell what a case holds.

In GoodsSearchResultActivity, once a goods result comes back, the code builds goods_guige from getWhole_contains_one(), then getUnit(), a slash, and getUnit() again. That produces "12瓶/瓶". The trailing unit should be the whole-package unit. The goods object has a getter for it, getWhole_unit, so the fix is to use that getter after the slash and keep the count and the single unit in front. I will also update the comment above the line so its example reads "12瓶/箱". I prefer this to rearranging the string, because the rest of the screen keeps using getUnit(), for example in tv_goods_unit.

One thing to check: getWhole_unit may be empty or null for some goods. A null would be printed as "null" in the concatenation, so I need to see how the server fills that field. Other screens that build a similar specification string probably have the same mistake and should get a look too. A test should search for a goods item with whole_contains_one 12, unit 瓶 and whole unit 箱, then assert that tv_goods_contains_one reads "12瓶/箱".